ContactlessMenuAdapter takes its image cache signature as a VersionCacheKey, while the constructor parameter and the rest of the contactless menu code call it the Glide image version signature. The adapter should refer to that dependency by a name that matches this usage, so the code reads consistently and is easier to follow.

The adapter imports cache2.VersionCacheKey and injects it as glideImageVersionSignature alongside the Glide RequestManager. The parameter name and the type name describe the same thing differently, which makes the constructor harder to read. I still need to check whether other files already use the Glide-style name. Rather than renaming the class in cache2, which would ripple into every other consumer, I can give it an import alias inside this file. The injected type does not change, so the @Inject constructor and the dependency graph should resolve exactly as before.

The alias only affects this file. Any other use of VersionCacheKey here, such as passing it to Glide's signature call, probably needs to use the alias too, or the bare name will no longer resolve. Nothing changes at runtime. A compile check, plus a quick look that menu item images still load with the version signature applied, should be enough.